The ground items page in the Swing settings tab is only an empty titled view. Users cannot see or change the colour of ground item names or the minimum value an item needs before it is named. Both should be editable there and saved with the other settings, so that a stored value such as a minimum of 700 appears in the page when the client starts.

The ground items sub-panel today only registers a scrollable content area and has no rows. The colour and value are kept in ClientConfig.groundItemColor and ClientConfig.groundItemValue and written to settings.json, but nothing in the panel reads or edits them. The layout helper is gaining bound rows that take a getter and a setter, plus a per-content show hook. I will use those here, not wire raw Swing listeners by hand, so each panel behaves the same way and can be refreshed after settings load. The colour row and a number row from 0 to Integer.MAX_VALUE each update ClientConfig, call the matching GroundItemSettings apply method, and save through SettingsStore. A refresh method calls show on the content. Probably the startup path needs to call refresh once settings are read; that still needs a look.

For the test, I seed settings.json with "groundItemValue": 700 next to the existing combatOverlayBox entry. After the client starts, I check that the first JSpinner in the ground items panel holds 700. This proves the loaded value reaches the control at startup, not just the spinner's default.